The full-screen player's popup button decides whether a video is already in a popup by reference equality on path strings. An equal path held in a different String object can therefore open a duplicate popup. That should not happen, and the list and popup test classes should run under the same simulated device setup.

FullScreenPlayer compares videoPath against lastVideoUrl, currentPath, lastVideoUri and savedVideoPath with == and !=. Those checks only hold when both sides are the same String object. In PopupPlayersTest I plan to set lastVideoUrl to a fresh copy of videoPath and click popupButton. The test should show that no service is started. It should then reset the field to null and show that the normal hand-over still starts one. The player side needs content comparison that tolerates null, which TextUtils.equals gives me.

PopupPlayersTest drives real touches and reads the view's width and height, so it needs the AppRunner.DeviceEqualizer shadow. That shadow probably keeps device-dependent behaviour stable. VideoListsTest belongs to the same suite and starts the same activities, so I put the same class-level @Config on it and import Config. Both classes then run under one device setup, and neither depends on whichever defaults it would otherwise get.